In the new-damage screen, a failed photo upload leaves the failed picture in the thumbnail grid. It looks attached even though its URL never reaches the upload list, and the add-photo placeholder can vanish. Separately, a contract with an empty road list crashes the screen when it picks the default road. Failed uploads should leave the grid matching the uploaded pictures, and empty road lists should not crash.

getImgList appends returned URLs into picList before the trailing "head" placeholder and refreshes the adapter from localPicList. localPicList already holds the local path, added in takeSuccess before the reply arrives. The method only acts on success. On failure nothing happens, so localPicList keeps a path with no matching entry in picList, and the grid and the submitted data drift apart. My fix is a failure branch. It takes the count of real pictures in picList, not counting "head". It removes trailing entries from localPicList until it is no longer larger than that count. Then it re-adds "head" if the list is below photoCount and refreshes the adapter. Trimming from the end assumes the failed photos were appended last, which the append order in takeSuccess probably ensures, but it is worth checking. Any placeholder in localPicList gets trimmed with the rest and is re-added at the end, so it stays last. I update the doc comment to describe the failure path.

The default-road code guards only against a null road list. It still calls get(0) on an empty list, which throws, so I also require the list to be non-empty. A test should pin down three things. A failed upload after N successful ones leaves N local entries plus "head". At photoCount pictures, "head" is not re-added. An empty road list leaves currentRoadId unset without throwing.